Java callers can't construct and launch PasswordChangeTask the way they launch other coroutine jobs on this screen. They pass a trailing continuation argument and expect a suspend (CoroutineScope) -> Unit they can hand to a launcher. The class should accept that shape and run the password change when invoked.

Right now PasswordChangeTask takes onSuccess, the two password states and the loading state. It exposes a suspending run that clears loading on both the success path and the ApiException path. It isn't a function type and takes no continuation, so Java code building it with the same argument list as the other jobs can't create or launch it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run(), so behaviour stays in one place. It also gets a trailing Continuation<*>? parameter. Defaulting it to null keeps existing Kotlin call sites compiling, and the value is never used. That matches PublishPost, ProfileUpdateJob and StoryProgressTask. A secondary constructor would also work, and some jobs use one, but the default argument is shorter. A test should construct the task with a null continuation, invoke it with a scope, and check that loading ends false on both the success and the error path.